The AI settings screen's data-binding class does not compile against the androidx data binding library. It refers to an included-layouts type and an observable list type by short names that exist nowhere in the library. It also uses the `BR` id class without importing it. As a result, the settings screen cannot be built, and neither can the sibling binding classes that share these problems. The class should compile cleanly against the real library API and the app's own `BR`. Its field-change handling for the UIS, sensor and outlet device lists should keep working exactly as it does now.

Right now `AiSettingBinding` declares its static `sIncludes` as `ViewDataBinding.i`. In `onFieldChange`, local field ids 1, 2 and 3 are cast to `androidx.databinding.h<DeviceViewModel>` and passed to `onChangeModelSettingListUIS`, `onChangeModelSettingListSensor` and `onChangeModelSettingListOutlet`. Those handlers take that same type as a parameter, and `executeBindings` declares its three list locals with it too. The handlers compare `fieldId` against `BR._all`, but the file sits in package `unnamed` and has no import for any `BR`. Where `i` and `h` are meant to come from is unclear, and neither resolves in the androidx data binding API, so the class can't compile.

What these names are meant to be is clear from how they are used. `sIncludes` is the layout-includes table the base `ViewDataBinding` expects, which the library calls `ViewDataBinding.IncludedLayouts`. The three settings lists are generic over `DeviceViewModel` and are observed for changes, which matches `androidx.databinding.ObservableList<T>`. The `BR` holding `_all` should be the project's generated one in `com.jalmevel.widget`.

I'll switch to the real library types instead of papering over the problem. I could cast to raw `Object` or drop the generics, but that would hide mismatches the compiler should catch. Adding local placeholder types with those short names would only spread the confusion. The file already writes the list type fully qualified. I'll keep `androidx.databinding.ObservableList` qualified in place rather than adding an import, so every edit stays a like-for-like rename. I'll also add imports for `DataBindingComponent` and `ItemBinding` from bindingcollectionadapter2. They are probably used further down, in the constructor or when binding the lists to their views, and I still need to check that both really are referenced.

Behaviour shouldn't move. Generic arguments are erased, so the casts in `onFieldChange` act at runtime the same as before. Each handler still sets only its own dirty bit: 0x2 for UIS, 0x4 for sensor and 0x8 for outlet. Each still does that only when `fieldId == BR._all`, and returns false for any other field id. `sIncludes` stays null, and the local `model`, `modelEnabled` and visibility-int declarations in `executeBindings` keep their types. I need to confirm that `com.jalmevel.widget.BR` actually defines `_all`, plus whatever variable id this class's `setVariable` compares against. If it doesn't, the import only moves the compile error somewhere else.

The same problems affect sibling bindings. `AiSettingEditBindingImpl`, `AiSettingEasyBinding` and `TagForumItemBinding` use the same unclear `h` and `i` types, and refer to `BR7` or `BR2` where they mean the project `BR`. They need the same switch to `ObservableList`, `IncludedLayouts` and an imported `com.jalmevel.widget.BR`, otherwise the module still won't build. Any other binding classes with the same pattern should get the same treatment.

The first test is that the module compiles. Beyond that, a binding test should check a few things:
- Calling `onFieldChange` with local id 1, 2 or 3 and `BR._all` returns true.
- The matching dirty bit gets set.
- Any other field id returns false.
- Binding an `AiSettingModel` whose lists are `ObservableList` instances completes without a `ClassCastException`.
- The UIS, sensor and outlet containers get their visibility from the model's flags.